The message type that carries the user's unit preferences is named StepCountRecord2. That name says nothing about what it holds, and fields like payload.timeRange hide it further. It should get a name that states its purpose, so readers of chart and formatting code stop mistaking it for step data or a time range.

In the chart callback, payload.timeRange is read as a StepCountRecord2. When it is null it falls back to StepCountRecord2.DEFAULT_INSTANCE, and the result goes to DataProcessor.createForDataPoint, whose parameter is already called unitPreferences. Elsewhere the same type is read through primaryLengthUnit and stored in UserSettingsProto.units, so it is really unit preferences. The type name and the "range" local are what mislead. I'm renaming the type to UnitPreferencesMessage across the codebase rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The signatures of the DataProcessor factories change, so every caller changes with them. That includes the other chart callbacks, the mappers, the background tasks, the profile updaters and the Kotlin bindMetric and bindPlaceholder. Behaviour stays the same: the null-to-default fallback remains. Locals and fields such as timeRange and range keep their names for now. A test only needs to confirm that a null payload still formats with the default instance and that everything compiles.